The group-draft DAO implementation no longer builds against the rest of the project. Its calls into the task-list and model-origin type converters use method names those converters do not offer under those signatures. Its update and delete paths call a count-returning method that the Room adapter base class does not provide. Sibling DAOs have the same kind of mismatch. I want the group-draft DAO to compile again and to keep its behaviour: the same columns filled and read back, and the same row counts from update and delete, including 0 when no row matches.

Today the group-draft DAO does four things. It binds `entity.getFileTaskList()` into statement index 16 and `entity.getModelOrigin()` into index 31. It does this in both the insert and the update binding code, each time through `taskListConverter.toJson` and `modelOriginConverter.toJson`. It reads the same two columns back with `fromJson` in the single-row query and the list query. Its update and delete methods wrap `updateAdapter.executeAndGetCount(entity)` and `deleteAdapter.executeAndGetCount(entity)` in a transaction and return the resulting count. None of this logic is wrong. The problem is that the names it calls do not line up with what the converters and the adapter base class expose, so the file does not compile.

For the converters, the task-list and model-origin methods probably carry distinct names, `toJson2`/`fromJson2` and `toJson3`/`fromJson3`. A single converter-style class can hold several `toJson(List<...>)` methods for different element types. Those methods erase to the same JVM signature, so they cannot coexist as plain overloads. That is the likely reason the other list types are suffixed. The plain `fileListConverter.fromJson` and `stringListConverter.jsonStringToList` calls on neighbouring columns stay as they are, because those already match. I still need to confirm in the converter sources that the suffixed methods take and return exactly the types the entity getters and setters use. If they do not, the reads will fail to compile or hand back the wrong shape.

For the adapters, Room's `EntityDeletionOrUpdateAdapter` returns the affected row count from `handle(entity)`. That matches the other DAOs being brought in line: `ModelFileDaoImpl` moves to `handle` as well, `ModelDaoImpl` overrides `createQuery()`, and `DownGroupDaoImpl` calls `query.release()`. Calling `handle` keeps the int return. So the existing comments still hold: a missing id yields 0, and the transaction still commits through `setTransactionSuccessful`.

I considered renaming the converter methods back to a bare `toJson`/`fromJson` instead of changing the call sites. That would fight the erasure clash. It would also force edits wherever else the converters are referenced, including whatever type-converter registration the database uses. Adjusting this DAO to the names that already exist is the smaller and lower-risk move. I also considered adding an `executeAndGetCount` helper on an adapter subclass, but that duplicates what `handle` already returns.

Edge cases stay as they are. Each converted string is still checked for null and bound with `bindNull` at the same index (16 and 31), otherwise with `bindString`. The column labelled `modelOriginList` is still filled from `getModelOrigin`. On the read side, whatever the converter returns for a null or empty column string passes straight to the setter. Its null handling depends on the `fromJson2`/`fromJson3` bodies, which I should check. The transaction structure is untouched: `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in `finally`. The enum `EglGCodeTypeIndex` becoming public is a separate visibility fix in the same effort, and it does not touch this file.

A test should insert a draft with a non-empty file-task list and model origin and read it back through both the single and list queries. The lists should compare equal on the way out. The same should be done with both fields null, to pin down the null binding and the read side. It should also update and delete an existing row and expect a count of 1, then update and delete a non-existent id and expect 0 with no exception.